The flight booking form is not covered for two behaviours. It should show the lowest change fee in its policy line as "退改49起" for a CA1501 economy fare. It should also still create an order and open the payment screen when the backend offers only one flight insurance option. Both need regression tests so neither breaks silently.

FlightJobsTest already drives the booking form through bookingForm(), reads screen text with AppDriver.visibleTexts, and ends on PlaneTicketOrderPayActivity via open(). The first test I need is cheap. The CA1501 economy fare carries a change fee of 49 and a refund fee of 98, so I assert that some visible text starts with "退改49起". That pins down that the policy summary takes the lower of the two fees. I check the prefix rather than the whole string so any wording that follows the number doesn't make the test fragile.

For the single-insurance case I change the fake backend's "flightInsurances" table directly. I drop everything after the first entry while holding the lock on backend.state, because the backend probably reads that table from another thread. I put the removed rows back in a finally block so later tests still see the full list. Inside the test I pick the traveler "赵四" and wait until mInsuranceAdapter.data holds exactly one entry, which confirms the form sees only one insurance. Then I tap tv_next and wait for the next started activity. The test passes only if that activity is PlaneTicketOrderPayActivity, meaning an order was actually created.